The result callbacks, including AdUriCallback, implement an interface with opaque names (fd.m_2, methods a and c, handle type hd.b_2). It is unclear which methods mean subscribe and error. They should read and work as standard RxJava SingleObserver implementations, so the wiring is understandable and checked by the compiler.

AdUriCallback implements fd.m_2 today. Its a(hd.b_2) method only null-checks the subscription handle and does not keep it. Its c(Throwable) method prints the stack trace and dismisses the loader dialog. From these bodies, a looks like onSubscribe and c like onError of an RxJava Single observer. The sibling callbacks (PathResultCallback, ExportResultCallback, ExportCallback) follow the same shape, and ContextPicker is moving to SingleEmitter and ConsumerSingleObserver. So I am making AdUriCallback implement io.reactivex.SingleObserver and renaming the overrides to onSubscribe(Disposable) and onError(Throwable). I am not keeping a thin adapter over the opaque type, because that would leave two names for the same contract.

The success method lies outside the hunks I am editing. It still needs a look to be sure it becomes onSuccess with a matching signature, or the class will not compile against SingleObserver. The behaviour must stay as it is: errors still print the trace and dismiss the dialog, and the Disposable is still not kept. A test should pin down that calling onError dismisses the dialog, and that subscribing through a Single delivers the Uri to the success path.